The traffic cameras map screen no longer compiles. The shared components it relies on have renamed their parameters: the bottom sheet scaffold, the map layout and its traffic camera context configuration, the empty-state error view, and the camera image card. Their UI state helpers and favorites helpers have changed too. The screen, its view model and the related state helpers still use the old names. The screen needs to be brought in line with the current component APIs so that it builds and behaves as before. Opening camera details, the error state, and toggling favorites should all keep working.

The screen file still calls the shared UI components through their old parameter names. CustomBottomSheet.scaffold gets isExpanded, bottomSheetTheme, isLoading, onClear, bottomSheetContent and onClose. The theme copy sets shadowLevel. CustomMapLayout gets availableLocations, mapConfiguration, mapToken and modifierTopBar. TrafficCameraMapContextConfiguration gets onOpenCamera and onCloseCameraDetails. The error empty state gets content and onActionClick. CameraImageCard gets title, imageUrl, actionIcon, actionIconColor and onOpenSettings. The components now expect different names. For the sheet these are showBottomSheet, theme with sheetShadowElevation, isShimmering, peekContent, content and onDismiss. For the map they are locations, mapContextConfiguration, token and contextModifier, and the context takes onCameraClicked and onCenterMyLocationButtonClick. The error view takes message and buttonConfiguration. The card takes label, image, icon, iconTint and onIconClicked. The card's own preview already uses these names, which confirms the target API.

I am treating this as a mechanical rename and passing the same values as before. One mapping needs care. The old onCloseCameraDetails slot received an empty lambda. The new context has no slot by that name, and the nearest one is onCenterMyLocationButtonClick. I pass an empty lambda there as well, so nothing fires on that button, which matches the old no-op. I should check the component's defaults to see whether any other callbacks now fall back to defaults I don't want. The null that went to onClear now goes to peekContent, so the sheet shows no peek area. The null that went to onActionClick now goes to buttonConfiguration, so the error state still has no action button.

A few other files have to move in step with this one. In the view model, updateMapFeatures now takes locations instead of features, and its mapData becomes nullable. State access uses the cameraData and favoriteCameras properties instead of getter calls. setFavoriteUpdated takes isFavoriteAdded. The favorites helpers become extension calls on the list, with the arguments serviceTypeId, description and order. In the state helpers, MapTrafficCamera takes serviceTypeId. I still need to check that nothing else calls the old getters or the non-extension helpers. In the card file, the placeholder surface uses color instead of contentColor, and the preview icon becomes favoriteFill.size24.

The main check is that the code compiles and that behaviour is unchanged. A UI test should cover four things. Tapping a camera on the map stores it as the selected service data and opens details. Dismissing the sheet calls closeCameraDetails. The error section appears when isLoadingCameraError is set. Tapping the card icon calls onUpdateFavorite. A view model test should confirm that toggling a favorite that already exists removes it and reports false, and that toggling a new one appends it with order equal to the list size and reports true.